The point history list row loads its type icon and point/cash icon through Glide with calls that are not the library's real API (`s(...)` and `DiskCacheStrategy.a_4`). These rows should load and cache both images properly through the standard Glide builder, so the screen builds and shows its icons.

In the bind method of `PointHistoryV2ViewHolder`, the first Glide chain calls `s(pointHistoryV2DataItem.icon())` instead of `load(...)`. Both chains also pass `DiskCacheStrategy.a_4`. These names are unclear and are not the documented Glide API. The second chain already uses `load(...)` with the drawable resource picked by whether `pointIcon()` equals "POINT", so only its cache constant is off. I'm replacing `s` with `load` and both `a_4` references with `DiskCacheStrategy.ALL`. That keeps the intent of caching both the remote icon and the decoded result, instead of picking a narrower strategy I can't justify.

The "POINT" check and its requirement that `pointIcon()` is non-null stay as they are. Other files probably use the same odd names and need the same fix, which still needs a look. A test should confirm the holder binds without error and that each image view receives the expected load: the icon URL for the type view, and `icon_coin` versus `icon_cash` depending on `pointIcon()`.